On the movies and series tabs, the search box above the category list misbehaves. Filtering drops the first "All movies · N" style header row even though that row is not a category. Filtering also appears to disturb the tab's loaded categories, so clearing the query does not reliably bring the full list back. The wanted outcome is that while a query is typed, the header row stays on top and only matching categories (case-insensitive) appear below it. Clearing the query should show every category again, and tapping rows afterwards should still open the right screen.

Today MoviesFragmentSearchJob filters fragment.items by category name with a plain filter and assigns the result to fragment.liveData. SeriesFragmentSearchJob does the same but assigns to fragment.searchResults. Item 0 in items is the header row, not a real category match, so any non-blank query that does not happen to match its name drops it. Posting to the fragment's live data probably feeds the same observer that installs loaded data, which would let a filtered subset replace the loaded items. That would explain why a blank query afterwards cannot restore everything. I still need to confirm how those observers treat the value.

I'll keep index 0 unconditionally with filterIndexed and keep the contains-ignoring-case check for the rest. The result goes straight to the list adapter with submitList: fragment.adapter.value for movies, and the adapter cast to SeriesCategoryAdapter for series. Routing through the live data again would tie the display to the loaded state. Going to the adapter only changes what is shown and leaves fragment.items untouched, so a blank query rebuilds from the full items.toList(). Both job KDocs need updating to say the header stays and the items are left as they are.

The tests should cover both tabs through the toolbar's edSearch. On movies, "zzz" should leave only "All movies · 3". "dra" should give the header plus "Drama · 1 movie", since the match ignores case. An empty query should bring back all three rows. On series, "zzz" should leave a single row, "cri" should leave only Crime after the header, and clearing should restore Comedy and Crime. The existing taps run after the query is cleared, so they also check that positions map back to the right categories.